The ZeroAnimator class is hard to read because its names mislead. The constructor argument called `animatable` is really an animation spec. The property holding the vectorized spec shares that name. The field called `value` actually stores the last velocity. The per-frame callback passed to `animateToZero` is named `animationSpec`, though it is a function receiving a float each frame. Anyone maintaining the frame-stepping code has to decode these names before they can reason about it. I want names that say what each thing is, with behaviour unchanged.

Right now ZeroAnimator takes an AnimationSpec<Float> under the parameter name `animatable`. It vectorizes that spec into a public property also called `animatable`. It keeps a mutable AnimationVector1D called `value`. FrameStep passes that field as the initial velocity to getDurationNanos, getValueFromNanos and getVelocityFromNanos, then overwrites it with the result of getVelocityFromNanos. So it is the last velocity, not a value. `currentValue` is the real value, which makes `value` doubly confusing. The callback parameter of animateToZero is named `animationSpec` but is a (Float) -> Unit handed to FrameStep and FinalFrameStep. Judging from where it sits beside `afterFrame`, it is probably invoked inside the frame before `afterFrame` runs.

I'll rename the constructor parameter to `animationSpec`, the vectorized property to `vectorizedSpec`, `value` to `lastVelocity`, and the callback to `beforeFrame` so it pairs with `afterFrame`. This is a rename only. The loop condition on abs(currentValue) >= 0.01f stays as it is, and so do the scale == 0 early break, the final snap frame with 16, and the finally block that resets lastAnimationTime and the velocity.

The properties are public, so every reader has to follow. FrameStep uses `animator.animatable` and `animator.value`, and both must change to the new names. FinalFrameStep and any other users of these fields still need a look. Callers that pass the callback by the named argument `animationSpec` would break, so I'll search for named-argument uses. No test should change behaviour. Existing animation tests passing unchanged, plus a successful compile, is what confirms the rename.